Calling play() or setListener() on PlaybackTimer while ticks are already pending queues another tick every time. The listener then fires more often than the configured interval, and it gets worse with each call. Repeated calls should leave exactly one tick chain running at the set interval.

Today play() and scheduleTick() each post MSG_TICK with sendEmptyMessageDelayed and never look at what is already queued. setListener() calls scheduleTick(), and the old comment there admits that every call queues a tick even when ticks are pending. Each extra call starts another chain. That assumes the tick handler reschedules itself, which probably happens through scheduleTick() and still needs a look. With N chains the listener fires about N times per interval instead of once.

The simplest fix is to call handler.removeMessages(MSG_TICK) right before posting, in both play() and scheduleTick(). That keeps one pending tick without adding a "running" flag, and a flag could get out of sync with the queue. One edge case: a repeated call now pushes the next tick back by a full interval instead of leaving the earlier deadline in place. A test should call play() and then setListener() and check that only one MSG_TICK is pending. It should also check that the listener fires once per interval.